The section content lambda still depends directly on the Compose runtime and Kotlin function types: Composer, Function2 and Unit. The related lambdas are moving onto the project's own composer and function abstractions. This one should follow them, so the module no longer needs those imports, while rendering and skipping behaviour stays exactly as it is now.

Today SectionContentLambda implements Function2, casts the first argument to Composer, and returns Unit.INSTANCE. In kind 0 it masks the changed int with 3 to decide whether to render. It then calls shouldExecute(shouldRender, forceFlag). If that is true it calls bindingFragment.Content(composer, 0); otherwise it calls skipToGroupEnd. The sibling lambdas, such as PurchaseContentLambda, PurchaseGuideContent and ComposeLambda10, are switching to TwoArgFunction and similar interfaces, to UiComposer/UiComposerImpl, and to a project unit value. This class has to match them.

I'll drop the three imports, implement TwoArgFunction, and return UnitResult.INSTANCE. I'll type the incoming argument as UiComposer and downcast to UiComposerImpl before the shouldExecute and skip calls. The subtle part is argument order. On the new composer, shouldExecute takes the force flag first and the render boolean second, as the siblings call it. Passing them in the old order would silently misbehave or fail to compile, so I'll swap them. PurchaseContentLambda uses UnitValue where the others use UnitResult, so I'll check which type actually exists. A test should pin down two cases. A changed value whose low two bits are 2 must skip, and any other value must call Content. Kind 1 still needs a look to confirm it always calls Content with forced flags.